The auth tests can only drive the whole happy path. A single helper signs in by SMS code from the drawer through to the main screen. Tests for the other branches have no way to stop partway, such as a wrong code, too many code requests, a resent code, sign-in by password or by a code that arrives as a push, or a new user with custom personal data. They also cannot read the toast the app shows or deliver a push the way Firebase does. The phone driver needs these pieces so each auth scenario can be tested on its own.

Right now `signIn` in the `Phone` driver is one block. It opens the drawer's entry item, waits for `AuthFragment`, types the phone and taps entry. It then waits for `EnterCodeFragment` and types `server.store().lastSignInCode(phone)`. After that it loops through `AcceptDocumentsFragment` pages, fills `PersonalDataFragment` with fixed values (Anna, Ivanova, anna@mail.example, a birth year 30 years back), steps through onboarding, and checks the signed-in drawer. None of these steps can be reached alone. A test that wants to type a wrong code, or wait for a rate-limit message after sending the phone, has to copy the drawer-and-type sequence.

I'll split `signIn` along the points where the scenarios branch. `enterPhone` covers the drawer entry, the phone screen, typing and sending. It stops before the code screen, because after that point the code may be wrong, or come from a call, a push or a password. `completeSignIn` covers everything after the code or password is accepted: documents, personal data, onboarding and the drawer check. `signIn` then becomes `enterPhone`, the code-screen wait, typing the stored code, and `completeSignIn`. Its behaviour stays the same, so existing callers keep working.

I'll pull the documents loop out as `acceptDocuments`. The personal-data filling becomes `givePersonalData`, with name, surname, email and age as parameters whose defaults are the current literals. That keeps the default sign-in identical, and a test can still check what ended up in the store's user record. Age drives `turnWheel(2, currentYear - age)` just as the fixed 30 does today. Splitting only at the phone/code boundary would be too coarse. The personal-data step may be tested with other values, and the documents loop is a natural unit of its own.

Two observation and input hooks are also missing. For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` is enough. The rate-limit test can poll it inside `runUntil` against `R.string.many_sms_error`. It returns null when no toast has been shown, so the type is `String?`.

The harder part is pushes. The app's messaging service class should not be hardcoded in the driver. I'll build an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, scoped to the app's package, and put each data entry in as an extra. Then I'll resolve it through the package manager and start the resolved class with `Robolectric.buildService(...).create().startCommand(0, 1)`. This uses the real intent filter from the manifest, which is how Firebase finds the service. If the manifest lost the filter, the `!!` on `resolveService` would fail loudly, and that is the right outcome. One thing still needs a look: whether the Firebase base class reads a flat extras bundle like this on the Robolectric SDK. Probably yes, since the data message payload travels as intent extras.

The tests themselves live in the jobs test class. The new-user test should assert the documents flags, the personal-data fields, the birth year 30 back, and that a push token was stored. Other tests should cover the wrong-code dialog, the too-many-requests toast with `backend.smsPerMinute` set to 1, and resending after the timer. The push path and the password path should each end through `completeSignIn`. System properties set for the backend must be cleared after each test.